When posting to the community with no network connection, the loading dialog stays on screen after the "no network" toast appears, which leaves the user stuck. Posting with uploaded keys but an empty media selection can also crash. The dialog should close and posting should not crash.

In the add-post screen, the network checks in two places fall into an else branch that only shows the net_no_work toast. By that point loadingDialog has probably already been shown for the submit, so nothing closes it and the user can't retry. The simplest fix is to dismiss loadingDialog in each of those else branches before the toast. That is better than moving the dismissal to a shared callback, because these paths never reach the request callbacks at all.

Separately, the request builder only looks at fileKeyList.size() before calling selectList.get(0).getMimeType(). If the selection has been cleared while keys are still held, that call throws. I'll also require selectList.size() != 0, so resource fields are left out in that case. A test should check that the dialog is dismissed when offline, and that a non-empty fileKeyList with an empty selectList builds the request without throwing.